Searching the item (barang) master list does not work. The filtered, paged lookup and its matching count both fail on any query, so users cannot find items by code or name. The same fault affects the customer and supplier searches. The search should match the query as a substring of an item's code or name, ordered by name. It should respect the requested page size and offset, and the count should agree with the listing.

In BarangDao_Impl, selectFilteredPaged and countFiltered build their SQL from a string that stops at `(kode LIKE '%' `. The parenthesis never closes, there are no placeholders, and no ORDER BY, LIMIT or OFFSET appears. None of the query, limit or offset parameters is bound to the statement. The prepare call therefore probably fails on the syntax error, and even a valid statement would ignore the caller's input. I need the full statement. It matches the query against kode and against nama using '%' || ? || '%' concatenation, sorts by nama, and pages with LIMIT ? OFFSET ?. The query is bound to slots 1 and 2, then limit and offset as longs. The count uses the same WHERE clause with only the two text binds, so totals line up with pages. I bind the raw query rather than splicing it into the SQL. The binding order has to follow placeholder position exactly.

CustomerDao_Impl and SupplierDao_Impl have the same truncation, and there telepon is also a search column. Each of them needs three text binds before limit and offset. A test should show that matching ignores case for ASCII, since SQLite LIKE does by default: "budi" finds "Budi" and "Budiman". It should check that offset 1 skips the first row in name order, and that matching by phone works. It should also confirm that a query with no hits counts zero.